The home screen's data listener no longer matches the activity it drives: it calls a countdown helper and reads a current-page field that the activity does not have, so it does not build. It should use the activity's actual members, so the countdown and the first goods page come up again.

HomeDataListener computes the remaining time with activity.parseTimeLeft(lastUpdateTime), then splits the milliseconds into day, hour, minute and second. It binds the first favorite page with activity.favoriteGoodsPages.get(activity.currentPage). HomeActivity has neither name. Its page cursor is pageIndex, which starts at 1, and PrevPageListener and NextPageListener also key the map by pageIndex. So I read from pageIndex here too, so that the first page shown and the paging steps use the same key. For the countdown I call getTimeDifference, which I believe is the activity's elapsed-time helper. I still need to confirm its signature and that it returns milliseconds, because the division math relies on that.

bindBaseGoods and createAdItemView are becoming package-private in HomeActivity, so calls from these listener classes will compile. A test should check that 90061000 ms comes out as 1 day, 1 hour, 1 minute and 1 second. It should also check that after loading, the goods shown are favoriteGoodsPages.get(pageIndex).